The helper that every request uses to get its shared base parameters is named `RequestSigner` in `app.util`, but `getBaseParams()` only hands back the common map that callers then fill in. The name suggests signing, which misleads anyone reading the login, logout and other request code. The helper should carry a name that says it builds parameters, and every request should keep sending exactly what it sends today.

In this dialog there are three spots that start a request map from `RequestSigner.getBaseParams()`. The logout call adds `imei` and the push `token` before `clearUserSession` runs. `postOtherLogin` adds the account, style and nickname. The suspend-cancel confirm adds `user_uid`. Nothing here signs anything. The call only supplies the shared parameters, so the class name points readers the wrong way. I am renaming the class to `ParamsBuilder` and keeping `getBaseParams()`. The method name already describes what it does, and keeping it means each call site changes only in the class it names. I rejected adding a second, correctly named class while keeping the old one, because two names for the same helper cause more confusion, not less.

This is a project-wide rename. The home list fragment, the search, photo and video attestation activities, several live-room listeners and `UserPreferences` all import the class and call `getBaseParams()` the same way, so every import and every call has to change together. I still need to search for leftover references that would break compilation. There should be no change in behaviour. A useful check is that the logout map still holds the old push token and that the keys of each request stay as they are now.